The constructor and `equals` of `ContextMenuItem` use parameter names such as `str`, `action` and `obj` that say nothing about what the arguments mean. The constructor parameters should carry the names of the fields they set, and `equals` should read plainly. That makes the class easier to read and maintain. Behaviour must stay exactly as it is.

The constructor takes `str` and `action` and stores them into `text` and `onClick`, null-checks only the text under the label "text", and always sets `icon` to null. `equals` takes `obj`, copies it into a local typed as `Object`, and then casts that local to `ContextMenuItem` three separate times in the field comparison. The logic is fine, but the names don't match the fields and the repeated casts make the comparison hard to scan. Several sibling model classes, like `PuzzlePlayed` and `PuzzleGameboardPiece`, are getting the same treatment, so I want this class to match them.

I'll rename the constructor parameters to `text` and `onClick`. Each parameter then has the same name as its field, so the assignments must go through `this.`. I'll rename `obj` to `other` and cast once into a typed local `item` after the `instanceof` guard. The string passed to `checkNotNullParameter` is already "text", so it stays as is. The comparison order (text, onClick, icon) also stays, so equality and hashing still agree. No callers are affected, because Java parameter names aren't part of the call site. An existing equality test, if there is one, should still pass unchanged.